When 金额显示千分位 (show amounts with thousands separators) is switched on in the display settings, the main tab's record list does not change. It keeps showing amounts such as 12345.00 until the list is reloaded some other way. The amounts already on screen should switch to the grouped form, 12,345.00, as soon as the setting is turned on, so that users see the effect of their choice right away. The behaviour should also be covered by a test, next to the existing one for the text size setting.

The main tab's list is driven by accountAdapter inside AccountFragment. The fragment listens to a stream of events and reacts to some of them. A BookSwitchEvent reloads the charges through loadCharges, and UserState or the "winMoney" PostEvent refreshes the win money. Nothing in that chain reacts to a change in user preferences. Once rows are bound, each amount keeps the string it was formatted with at bind time. The 千分位 switch on ShowAndCommonActivity therefore only affects rows bound later. Since MainActivity stays underneath the settings screen, the user comes back to the old format.

The settings screen probably announces the change with a UserDataChangeEvent. That event class already exists, and my plan depends on it, so I need to confirm the switch really posts it. If so, the fragment only has to pick that event up in the same if/else chain. It should come before the UserState branch, so its order relative to that branch is clear.

I have two obvious options. The first copies the BookSwitchEvent branch and calls loadCharges again. That goes back to the database, probably shows loading, and may reset the scroll position, all to redraw numbers whose data has not changed. The second calls accountAdapter.notifyDataSetChanged(). The rows bind again, and I expect each bind reads the current number format, so the new setting shows up without a query. I'll use that and add a short comment saying why it is there. I still need to check that accountAdapter is always set by the time events arrive, because this branch would otherwise hit a null. Any row that caches its formatted text instead of formatting on bind would also defeat the rebind.

Switching the setting off again should work the same way, since the adapter just rebinds with whatever the preference now says. Any other screen that shows amounts and also ignores this event will still show the old format. For now I'm fixing the main list only.

For the test I'll extend ChangeTextSizeTest, because it already opens ShowAndCommonActivity. The first step books an expense of 12345 dated today. It starts ApiServer and AdServer and resets the current user so a default one is created. It takes the first expense bill type of that user's book, adds a UserCharge with a single MemberCharge for the full amount, and saves it through the charge repository. Then it opens MainActivity, finds account_list through AddRecordTest's accountPage, and waits with waitFor until the list shows ".00". I'll reuse AddRecordTest's texts and waitFor rather than write new helpers. Robolectric probably does not lay out a RecyclerView's children unless asked, so a small layOut helper measures and lays the list out at 1080 by 1920 and returns true so it can be used inside the wait condition.

The test then pins down two facts. Before the switch, the list's text contains " 12345.00". After clicking thousands_separator_switch and laying the list out again, it contains " 12,345.00", and this is checked without reopening MainActivity. That second check fails against the current fragment, which is the point. The leading space in both strings keeps the match on the full amount rather than part of a longer number. The text size steps stay after these checks. I'll also update the class comment to say the test now covers both display settings.